In SMainTabFourActivity, when JPush returns 6002 and the tag/alias call is retried, the retried call's later result switches account a second time. The account switch should happen only once, on the first result. A late retry result must not switch accounts again.

Right now mTagsCallback.gotResult calls changAccount() unconditionally after the switch on the result code. For code 6002 a retry is queued, and the callback still falls through to changAccount(). When the retried call finishes later, gotResult fires again and changAccount() runs a second time. The existing comment already admits that a retried call "switches account again". I assume changAccount() finishes this screen, so by the time the retry's result arrives the activity should be on its way out.

The simplest guard is to call changAccount() only when isFinishing() is false. I prefer this to a separate "already switched" field because it ties the check to the real lifecycle state, and it needs no extra bookkeeping. I still have to confirm that changAccount() actually calls finish(). Otherwise the guard does nothing. The comment above the switch also needs rewriting to describe the new behaviour.

A test should deliver 6002 and then a later 0 to the callback, and check that exactly one account switch happens.